In the Platform class, the Twitter sharing code casts every result of `TwitterCore.getInstance().getSessionManager().getActiveSession()` to `TwitterSession`. The cast adds noise and draws redundant-cast warnings. The calls should read cleanly, and the Twitter share flow should keep working exactly as it does now.

Three places in Platform fetch the active Twitter session and cast it: the initial lookup after `Twitter.initialize(twitterConfig)`, the `success` callback that passes `session1` on to `shareTwitterSession`, and the later path that calls `shareT` when a session exists. The session manager's `getActiveSession()` is probably typed to return `TwitterSession` already, so the `(TwitterSession)` cast changes nothing at runtime and only clutters the code. That typing still needs a look before I drop anything.

The fix is to delete the casts and keep the assignments to `TwitterSession` variables unchanged. I am not adding `instanceof` checks or wrapper helpers, because they would add code for a type question the compiler already settles. The null checks on `session` stay as they are, so the branch that creates a new `TwitterAuthClient` is unaffected. If other files carry the same cast, they should get the same cleanup. Compiling without errors is the main check. A share test with and without an active session would confirm both branches still behave the same.